SearchFragment serializes its request parameters through an opaque class, f_2, using a method called t. Nobody reading the code can tell what these do. Callers across the app should use the standard, readable JSON serializer API instead, so the code is maintainable and its behavior is clear.

In SearchFragment, the batch-add request JSON-encodes a list into the "stocks" parameter and then URL-encodes it as UTF-8. The add-to-group request puts a JSON-encoded ids collection into "id". Both go through new f_2().t(...). The name is unclear, but every call site uses it the way Gson's toJson is used, and the same pattern appears in MyStrategyResultActivity, FilterResultNewActivity, StockListCallback and others. So I'll switch the import to com.google.gson.Gson and call new Gson().toJson(...).

I'm not wrapping this in a shared helper or swapping to fastjson, which some files already import. The output format has to stay exactly what the server receives today, and a direct rename keeps each call site's behavior. The UTF-8 catch stays as it is. The other files get the same change in step, and I still need to check that no f_2 references are left anywhere. A test should check that the "stocks" and "id" values match the previous serialized strings for a sample list, including an empty one.